The progress HUD code in ProfileFragment and several other screens calls it through opaque short names like d(), c(), f() and a(). This makes the loading-dialog code hard to read and maintain. Each caller should use the library's readable KProgressHUD API for label, cancellable, show and dismiss.

In ProfileFragment the class is already spelled KProgressHUD and setStyle is already readable, but it is imported from f.v.a. The label, cancellable flag, show and dismiss are still called as d(), c(false), f() and a(). Other places, such as the listeners, WalletFragment and DuetRecorderActivity, go further and use f.v.a.e_2 with e() and e_2.b.SPIN_INDETERMINATE. So the same spinner setup is written two unreadable ways. I'll import com.kaopiz.kprogresshud.KProgressHUD everywhere and map d to setLabel, c to setCancellable, f to show and a to dismiss. The behaviour stays the same: spin style, the progress_title label, not cancellable, shown before the call and dismissed in both onResponse and onFailure.

I'm not adding a shared helper here. WalletFragment's showProgress is local, and each caller keeps its own setup for now. Some callers store the HUD for later, like a.progress, or pass it into callbacks such as DeleteProfileCallback and RedeemCallback. Those receivers and their dismiss calls need a look too. The SpeedOptionsClickListener comment still mentions a(). A build check is the main test that nothing still refers to the old type.